Tapping an entry inside a row's timeline in the resource timeline list reports the timeline's own inner index to the item click listener, not the list row. Consumers then act on the wrong resource. A timeline tap should identify the row, the same way other clicks on that row do.

Inside the view holder, the timeline view gets its own `TimelineView.OnItemClickListener`. Its `onItemClick(View, int position)` passes `position` straight into `mOnItemClickListener.onItemClick`. That `position` is the timeline's internal item index, and the existing comment even admits this. The adapter-level listener expects a row index, though, so a tap on the third timeline entry of row ten reports row two. I'll use the holder's `getAdapterPosition()` for the timeline click too. I'm not remapping the inner index, because callers only know about rows.

`getAdapterPosition()` can return a negative value (NO_POSITION) while a change is pending or the holder is being removed. I'll skip the callback in that case instead of reporting a bogus row. The comment needs updating to match. A test should click a timeline entry whose inner index differs from the row, and assert that the row is reported. It should also check that nothing fires when the position is negative.